The contact details screen misbehaves in several small ways. Adding a recent caller or a number to favourites or the block list can create duplicates, because stored numbers are cleaned but the incoming number is compared raw, and the favourites list used for the check is never refreshed. Opening contact info without a contact id can leave the screen stuck on loading. The delete-call-logs result starts with a null the UI has to ignore. The details view model has also become one long file that is hard to follow. These should be fixed without changing what users otherwise see.

The details view model does almost all its work inline. `getFavouriteItems` collects the repository flow and filters rows by a device contact lookup and by the current user's number. The blocked-items collector does the same inside a `withContext(Dispatchers.Main)` block. `getContactDetails`, `getCallLogs`, `removeCallLogs` and `getDetailsForNonContact` each carry long bodies. The result is a class where the bugs are hard to spot, so I want to move those bodies into separate helpers and fix the bugs as I go.

The favourites duplicate check reads the `favouriteList` property. The flow in `getFavouriteItems` builds a local `favouriteList` that shadows the property, so the property is never updated and the check runs against stale data. On top of that, the recent-contact path compares the stored `phoneNumber`, which is already cleaned, with `recentContactItem.number` as passed in. A formatted number never matches. The block path has the same flaw with `number`. I will compare against `clearPhoneNumber()` in both places, using `orEmpty()` first on the nullable block number. The favourites helper should also assign the property so the comment about the list being kept current is true.

The contact-info screen reads `contact_id` with a default of -1 and passes it straight through. `getContactDetails` falls back to the partial name match only when the id is null or 0. A -1 id goes into the exact id query, finds nothing, and the coroutine returns without posting Success or Error. Observers stay on Loading. I could teach the view model to treat negatives as missing, but changing the default to 0 matches the existing rule with the least surprise. The activity's `detailsViewModel`, `isInContact` and `dialog` become internal so the helpers that now hold its click handling can reach them.

For the extraction, the helpers need the view model's `context`, `detailsRepository`, `dataStore`, `userDao`, `state` and `stateBlockList`, so those become internal instead of private. Extension or top-level functions in the same module can then use them without widening the public surface. The user's number in `getFavouriteItems` is read inside a try and then handed to the helper. I keep it in a `Ref.LongRef` holder so the helper sees whatever value the lookup left. `getShowAds()` currently opens a new coroutine and LiveData on every call. I will replace it with one `showAds` LiveData filled once from `init`, so every observer shares one collector of the setting with the same false default.

`removeCallLogs` changes from `LiveData<Boolean?>` seeded with null to `LiveData<Boolean>` with no initial value. Observers then only get the final true, which is posted whatever the delete count is and also when the list is null. Callers that handled the null case need a look and probably get simpler. The non-contact result keeps the shape `Pair(Pair(name, true), Triple(false, false, 0))`. The empty-table Error cases for favourites and blocks should also keep working as before. I also need to check whether the blocked filter still does its contact lookups on the main thread once it moves.

Tests should pin down the following. Adding a favourite or a block whose number differs from a stored one only by formatting is treated as a duplicate. After the favourites flow emits, the `favouriteList` property holds what was posted. An intent with no `contact_id` resolves the contact by name instead of staying on Loading. `showAds` reflects the stored setting and later changes to it. `removeCallLogs` emits true with no leading null. Empty favourites and block tables still post Error.